When a second support call is answered in the same session and the service hangs up, the call screen does not behave the way the first call did. It should close and open the rating screen with the call length, as the first call does. The call tests also never check the speaker button's icon, so a wrong on/off picture can go unnoticed. The tests should cover a hang-up on a repeated call and check that the speaker icon follows the speaker state.

CallActivity registers a HangUpObserver and a TimeoutObserver with AVChatManager and keeps them only in local variables. Because of that, onDestroy cannot remove them. After the first call ends, its observers probably stay registered. When a second call is hung up, the notification may then reach the destroyed first activity, or be handled twice, instead of just the live screen closing and asking for a rating. So I keep both observers in fields and pass them back to observeHangUpNotification and observeTimeoutNotification with false in onDestroy. That way only the current screen listens. I prefer this to guarding inside the observers with a finishing check, because that would leave stale listeners building up across calls.

The test needs to take two calls in a row. The first call gets a hang-up, must be finishing, and is then destroyed, which is the path that unregisters its observers. After waiting for the server to take a new call, the test starts the second call from CallWaitActivity, answers it, and delivers a hang-up. The second activity must finish and start AssessActivity with "00:00" as its data. Destroying the first call is what makes this test about the unregistering and not just about a fresh activity.

For the speaker button I add a small helper that reads the top compound drawable of btn_earPhone and returns the resource it came from. The existing answered-call test then checks speaker_on before the first click, and speaker_off once speakerEnabled() is true. Checking both states ties the icon to the toggle without relying on the later click alone.